When exactly one existing deployment script matches the selected federated objects but no change management editor is open for it, the action does not reuse that script and probably falls back to creating a new one. Editors that the workbench has not yet restored can also cause a failure. The one matching script should be opened and used.

In the branch where `data` holds exactly one `DataProjectDeploymentScriptData`, the current code handles only the case covered by its existing condition, which is probably an open matching editor. When that condition fails, nothing happens: `returnValue` is not set and `predeterminedDeployFile` stays unset, so the caller probably creates a fresh script. I am adding an else branch. It takes the deployment file from the single entry and, if that file is not null, calls `displayOAE` with `m_selectedObjects` and `m_database`, sets `predeterminedDeployFile`, and sets `returnValue` to true. A null file still falls through to the old behaviour. The companion `AbstractAction` needs the same rule (one match and no editor), so the two classes should behave alike.

The editor loops also need fixing. `getEditor(false)` returns null for an editor reference the workbench has not restored. The cast to `ChangeManagementEditor` then passes, but `getTargetDatabase()` throws on null. In the first loop I skip null parts. In the later loop I call `getEditor(true)`, because that loop has to read the editor's database and script file, so restoring the editor is the better choice there. Tests should cover three cases: one match with no editor open, which opens the script and returns true; a match whose file is null; and an unrestored OAE editor reference, which must not throw.